The game view has several rule and state bugs, and the activity tests should cover them. Resizing the view redeals and loses the game in progress. When my partner beats Player 2's lead, Player 2 can still be treated as holding the highest card. A Double or Khanuck is paid as if nobody called even when one opponent did call. Trump calls from a finished ball carry into the next deal. Games should keep their state across a resize, score these cases correctly, and begin each ball with no calls.

The game view now builds scores, cards and the deal only on the first size, where the old width and height are 0. It clears `player2HasHighestCard` instead of setting `partnerHasHighestCard` twice. The Double and Khanuck payouts need neither opponent to have called. It resets `trumpCall`, `iCalled`, `player1Called` and `player2Called` on both redeal paths. Jodhi taps are also read only when there is no Thunee call and it is time to call. The activity test class has to pin each of these so they cannot quietly come back.

For the resize, I lay the view out again at half width in the test that reaches the trump dialog. Then I check that the deck still holds 8 cards and my hand 4. Under the old setup those would have been rebuilt.

For the flag bug, I reuse the shared driver `partnerTakesPlayer2sLeadThenLeadsWhatPlayer1Trumps`, which the tutorial tests also use. After dismissing the current dialog, Player 1 should win the second trick and the text should read "Player 1" followed by the next-hand string. If `player2HasHighestCard` were left stale, probably the wrong player would be credited.

For the scoring, I extend the `count` matrix with Player 1 as trumper. One case has Double pressed, `player1Called` set and a `trumpCall` of 10, and expects {4, 0}. A second case has Khanuck pressed, my last hand, the same call, and one card, and expects {6, 0}.

For the reset, I give the opponents 1 point and redeal with known hands. I accept, choose trump, decline and confirm. The text should then be the call-trump prompt, `trumpCall` should be 0, and `iCalled` should be false. That shows a ball ending outside `endBallGame` no longer leaks its calls into the next one.